When the place search screen opens without a network connection, the search fails, but the screen still handles the callback as if results had come back. The user gets no sign that anything went wrong, and the list may be rebuilt from a result that does not exist. A failed search should tell the user, in a toast, that it failed, and give the error code. The screen should stay open, and the list should be left as it is. In the offline case that means the list stays empty.

Right now onPoiSearched in PoiSearchActivity goes straight into building the list. It puts the stored location first, marked by the shop id "pellemex", and adds the search results after it. It never checks the result code it is handed. When AMap reports a failure, for example because there is no network, poiResult is probably null or has nothing useful in it. The code then either builds a misleading list or risks a null dereference, and the user sees nothing that explains it.

The fix is a guard at the top of the callback. If the code is not AMapException.CODE_AMAP_SUCCESS, I show a short toast reading "搜索失败," followed by the code, and return. The adapter is not touched, so whatever is already listed stays. I prefer this to null-checking poiResult, because the code is the SDK's own signal for failure and it also gives the user something to report. I also return early rather than clearing the list. A failed later search should not wipe places the user can still pick from.

For the test, I reuse the existing flow in BookingRulesTest. Tapping lodging_address_linearLayout in MainActivity starts PoiSearchActivity for a result. Before launching that intent, I set the shadow ConnectivityManager's active network to null, then set the activity up. The test checks that the latest toast is "搜索失败,1804" and that the rl_list adapter has zero items. I take it that offline runs give code 1804, which still needs confirming against the SDK and whatever TestSupport does, since the test depends on it.